When a new set of vehicles is handed to the edit-vehicle adapter, the list on screen does not refresh properly: only the first row seems to update and the other rows keep showing stale VINs. Every row should reflect the new data, including when the new list is empty.

Today the setter clears `autoList`, calls `notifyItemChanged(0, this.autoList.size())`, adds the new items, then calls it again. That overload is `notifyItemChanged(position, payload)`, not a range call, so it only marks row 0 as changed, with the size passed as an unused payload. The RecyclerView is never told that other rows or the item count changed, so the remaining rows stay stale. `notifyItemRangeChanged` would still not cover a change in count, and exact insert and remove calls would need the old size captured before clearing. Because the whole list is replaced, I'm switching both calls to `notifyDataSetChanged()`. The first call, made while the list is empty, becomes redundant but harmless.

In `onBindViewHolder` the guard also requires `!autoList.isEmpty()`. With an empty list, a bound row then probably falls to the outer else. But for any row past the end, the existing `position < autoList.size()` check already sends it to the inner else. I'm dropping the emptiness test so that an empty list takes that same path. I still need to check what that inner else does and how `getItemCount` counts rows. A test should set a list, replace it with one of a different length and then with an empty one, and check that every row shows the matching VIN or the empty-state row.